The shared helpers AppUtils, FileUtils2 and StringUtils are imported under several different packages across the codebase, so callers disagree about where they live. Each helper should resolve from one canonical package everywhere, so the project compiles consistently and the helpers are easy to find.

This file currently imports AppUtils and FileUtils2 from a `common` package and StringUtils from `strings`. Other files pull the same helpers from `app.common`, `app.net`, `app.files`, `utils`, `app.text` and `app.scope`. These are meant to be one set of utilities, but callers scatter across packages. I am settling on `util` for AppUtils and FileUtils2 and `text` for StringUtils. For this file that means repointing three imports and leaving the call sites alone, because the class names stay the same. I leave `toast.ToastUtil` and the rest as they are.

Other files are changing in the same sweep. That work also points Intrinsics, Charsets, CollectionsKt and LiveData to their real library packages, and it fixes argument order in the `checkNotNull*` calls. I still need to check that every method this file calls on these helpers exists in the canonical classes with the same signatures. A clean build of the whole project is the real test.